The app reaches its REST backend through two different entry points. Fixed calls such as user info, coupon lists, uploads and delivery addresses go through one static class. Per-base-URL calls go through separately named helpers in more than one utility class. The binding-distribution screen should use the same single repository entry point and the same per-URL creation helper as the rest of the app, so network access is consistent in one place.

On this screen, the initial load shows a loading dialog and requests `BuyerApi.getUserInfo()`. `DistributionHandler` with code 0 receives the reply. Binding by mobile builds an API from `CommonUtils.createApi` with a hard-coded base URL, encodes the mobile with `EncodeUtils.encode`, and passes the result to `DistributionHandler` with code 1. Other screens are moving the same way. `BuyerApi` calls become `RestRepository` calls, and `createApi` on `CommonUtils` or `AppUtils2` becomes `AppUtils2.createServer`. Leaving this screen on the old names would keep two paths alive and block removing them.

I am changing only the access points. The call order, the loading dialog, the encoding of the mobile, the base URL string and the handler codes all stay as they are. `createServer` should return the same service interface, so `bindDistribution` resolves on it without further change. That is probably true, but I still need to check it. I am adding the `AppUtils2` import. `CommonUtils` is still imported, and I need to check whether anything else in the file uses it before considering dropping it. A test should confirm that `getUserInfo` reaches handler 0, and that `bindDistribution` receives the encoded mobile against the same base URL and reaches handler 1.